When a wallpaper's photo can no longer be fetched, for example because the server has removed it, nothing checks what the detail screen does. A user who taps "set wallpaper" or "download" must get an error message and see the loading spinner go away, not a spinner that keeps turning forever. I want this failure path covered by the wallpaper tests, so that a regression here is caught before release.

The wallpaper tests already drive WallpaperDetailActivity from an Intent with a "position" and an "IMAGE_URLS" list. They check navigation, such as going on to FavoritesActivity, and paging. They only ever use photos that load. The detail screen has a btnWallpaper button that opens a dialog with btnSetBoth, a btnDownload button, and a progressBar. The string resources error_wallpaper_failed and error_gallery_save hold the failure messages. No test forces a failed load. That leaves the worst user-facing symptom unguarded: the progress bar staying visible with no feedback.

I'll start the activity with a single URL whose id the test server should not know. The fake backend probably answers unknown ids with an error, and that still needs a look. The test then sets the photo as both wallpapers and waits for the error_wallpaper_failed toast. Loading is asynchronous, so I use the polling waitFor helper rather than a direct assert. After the toast I check that progressBar is GONE. Next, in the same activity, I tap btnDownload, wait for the error_gallery_save toast, and check the spinner again. Running both actions one after the other also shows that the first failure does not leave the screen stuck for the second.